Reloading a single channel's feed list misbehaves once paging has advanced. A reload should show the first page again, but it currently loads whatever page the offset last reached. After a successful load, an empty-channel message can stay visible over the list. Tapping the footer row can index past the end of the feed list. A reloaded or recreated list view may also lose load-more-on-scroll behaviour. Reloading should always give a clean, working first page.

Today `reloadChannel` fetches `mSettings.getFeedGroup(mCode, mCategory, mName, mOffset)` using whatever `mOffset` is at that moment. After the user scrolls and more pages load, that offset has probably moved forward. A reload then replaces `mFeedslist` with only that later page, and the earlier rows disappear. Setting `mOffset` back to 0 at the start of the reload makes it fetch the first page and restart paging from there. I also update the comment to say so.

In `onPostExecute`, the success branch rebuilds the adapter but never hides `mEmptyTxt`. If the empty view was shown on an earlier load, it stays on top of the new rows, so I hide it, with a null check because it may not exist yet. The item click handler relies on row positions matching `mFeedslist` indices. The footer sits after the last row, though, so its position equals `mFeedslist.size()`, and calling `get` on it throws. A bounds check that returns early for any position at or beyond the size handles that.

The scroll listener is guarded by `mOnScrollLintener == null` so it is built once. The `setOnScrollListener` call currently sits inside that guard, which means a list view that is rebuilt after the first load never gets the listener again. I keep creating the listener only once but move the attach call outside the guard, so it is set on the current `feedListView` every time. Tests should check that a reload after paging shows the first-page items with offset 0, that the empty text is hidden after a non-empty load, that tapping the footer does nothing and does not crash, and that scrolling triggers paging after a second load.